The repository that holds the current map configuration and the internet connection status keeps both in ConflatedBroadcastChannel, a coroutines API that is deprecated and slated for removal. It draws warnings and blocks future library upgrades. Both holders should move to the current, supported state-holding mechanism while behaving as they do today for callers of getMapConfigFlow, updateMapConfig, notifyInternetStatusUpdate and observeInternetChanged. New subscribers must still see the saved map config, or Data as the starting connection status, before any update. The latest value must still win, and observeInternetChanged must still debounce for 1000 ms.

Today mapConfigState is a ConflatedBroadcastChannel seeded with savedMapConfig, and internetStatusState is one seeded with InternetStatus.Connected.Data. Writers push with trySend, and readers get asFlow(), with the internet status then debounced by 1000 ms. So the real contract is a value that always exists, keeps only the latest, and is replayed to each new collector. That is exactly what a MutableStateFlow models, so I am swapping both fields to MutableStateFlow with the same seeds. I will return the state flow directly as a Flow and switch the writes to tryEmit, which on a state flow never fails. updateMapConfig keeps its order: persist savedMapConfig first, then publish.

The share-ride reminder repository is moving to MutableSharedFlow with replay 1 and DROP_OLDEST, and I could copy that pattern here. That repository, though, starts with no value. Both holders in this class always have an initial value, so a state flow fits better, keeps the seed in the constructor, and allows a current-value read later if it is ever needed.

One behaviour does shift. A state flow drops an emission equal to the current value, while the channel rebroadcast it. For map config, calling updateMapConfig with an equal config will no longer notify collectors. That seems harmless but is worth checking in the map screens. For internet status, a repeated identical status used to restart the debounce window; now it won't, so a steady connection settles at least as fast. The channel import stays because the app config holder, which starts empty, probably still relies on it and needs its own look. Callers no longer need asFlow, and no other call sites should change since the public signatures stay Flow.

Tests should pin down a few things. A fresh collector of getMapConfigFlow receives savedMapConfig immediately. After updateMapConfig, both the persisted value and a late collector see the new config. observeInternetChanged emits Data when no status has been pushed yet, and only the last of a quick burst of notifyInternetStatusUpdate calls comes through after 1000 ms.